Reading a registry value through SimpleRegistryManagerImpl opens a registry key and never closes it, so each read leaks an open key handle. The read path should release its key once the value has been read, as the other methods in this class already do.

Right now the read method chains Registry.openKey(pathPieces, READ) straight into getValue(valueName). The RegistryKey is never stored anywhere, so nothing can close it. Repeated reads therefore pile up open handles. The comment I'm adding says the other methods close their keys, so this method is the odd one out. To fix it I have to keep the key in a local variable, declared null before the try, and close it later with Registry.closeKey.

I'll do the close inside the second try block, after the value data is handled. That block already catches RegistryException, so a failing closeKey is covered by the existing handler. The null check matters: if openKey throws, key stays null and I must not try to close it. There's a gap I should still check. If the data-reading code before the close throws, the close is skipped, so a finally would be more robust. A test should read a value repeatedly and confirm that every opened key gets closed, including when the value is missing.